The transmission/IP-routing code in this file still imports its RAML model classes (RAMLCMData, RAMLItem and the rest) from the external poseidon framework package. It should use the project's own RAML classes under scfhandling, the same as the other SCF handling code, so it stops depending on the poseidon framework.

Right now this file imports six RAML types from com.nokia.em.poseidon.frameworks.raml: RAMLCMData, RAMLItem, RAMLItemList, RAMLList, RAMLManagedObject and RAMLParameter. The same six are being moved in several other SCF handling sources and tests to com.nokia.ebts.eem.scfhandling.raml. If this file keeps the poseidon imports, it will hand poseidon types to code that expects the scfhandling ones, and it will still need the framework on the classpath. I'm only changing the import lines here. The class names stay the same, so the code that uses them should compile as it is, provided the scfhandling versions offer the same constructors and methods. I'll still check that before relying on it.

I'm not adding adapters or conversion layers, because a straight swap keeps every file using one set of types. I should also search the project for any remaining references to poseidon.frameworks.raml, including fully qualified names and build dependencies. A test should build RAML data through this file's routing or transmission path and check that the results are the scfhandling types. It should also check that the existing validation results stay the same.